The budget details wizard fragment makes its null checks through a helper class with short method names (`e`, `f`, `u`). From these names it is unclear what each check does. The sibling wizard fragments have the same problem.

I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they verify:
- a parameter must not be null;
- an expression result must not be null;
- a late-initialized property was read before it was set.

Behaviour must stay exactly the same. The point is that anyone reading or debugging the fragment can tell at a glance what each guard does.

Right now `BudgetDetailsFragment` imports `Intrinsics` from the `Sv` package and calls three methods on it. The arguments show what each one means:
- `Intrinsics.f` gets a parameter and its name, such as `result`, `view`, `wizard` or `title`.
- `Intrinsics.e` gets a returned value and a label, such as `"registerForActivityResult(...)"`, `"requireContext(...)"` or `"getString(...)"`.
- `Intrinsics.u` gets only a property name, such as `wizardStep`, `wizardOwner` or `chargeKbkViewProcessor`.

Those are the three standard checks the Kotlin runtime emits: parameter null-check, expression null-check, and uninitialized-property access. But the names `e`, `f` and `u` say none of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call the matching methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. Every argument string stays as it is, so any failure message keeps naming the same parameter, expression or property.

I could rename the methods inside the `Sv` helper or wrap it in clearer names. I won't, because that keeps a private copy of something the Kotlin runtime already ships. Other fragments are moving to the same import: `BudgetDetailsStepFragment`, `RcptDetailsStepFragment` and `RcptDetailsFragment`, some of which currently reach the helper through `Sv.p_2`. Using the shared runtime class in all of them is more consistent than growing a parallel API. `Sv.Reflection` stays as it is, since `Reflection.b(OrdersTab.class)` is out of scope here.

I need to be sure the mapping preserves behaviour. In `onViewCreated` the code does `Intrinsics.u("wizardStep")` and then assigns `ordersTab = null`. That only works because `u` throws and the assignment after it never runs. `throwUninitializedPropertyAccessException` also always throws, so control flow is unchanged. Each getter, like `getChargeKbkViewProcessor`, still either returns the injected field or throws, and its trailing `return null` stays unreachable. Before relying on this, I still need to confirm that the `Sv` methods have the same semantics as the runtime ones: same exception kinds, and the argument strings used the same way. The argument pattern strongly suggests they do, but I'll read the `Sv` class to be certain.

Beyond this file:
- The sibling fragments need the same substitution, including the ones that use `p_2` as the alias.
- I should check whether `Sv.Intrinsics` and `Sv.p_2` have callers left in further files. If none remain, they could be removed later, though that is a separate step.
- The Kotlin stdlib must be on this module's classpath, which it almost certainly is given the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports.

For tests, these properties matter:
- `onKbkResult`, `onChargeCreatorResult`, `setTitle`, `onWizardReady` and `onViewCreated` still reject a null argument, with the parameter name in the message.
- Each getter for an injected processor throws `UninitializedPropertyAccessException` naming the right property when injection has not run.
- The happy path is unchanged: launchers register, the help popups attach, and every processor binds to its field.

A compile check across all affected fragments is the minimum. A Robolectric-style fragment test that drives `onViewCreated` with a null step would pin the `wizardStep` path.